The config register window in JConfigRegister uses unclear local names: a generic "label1" for the "0x" prefix beside the hex value field, and a catch variable "j" in the hex-parsing error handler. Rename them so the code reads clearly, with no change in behaviour.

In the panel setup, a JLabel showing "0x" is built, given valueFont and added to hexValPanel right before the regValue text field. Its name, label1, says nothing about its role, so I'll call it prefixLabel, since it is the hex prefix shown in front of the value. I'll also check that label1 isn't used anywhere further down the method. In the parsing code that fills the nibbles array, the multi-catch of NumberFormatException and StringIndexOutOfBoundsException binds the exception to "j". That looks like a leftover loop letter. The conventional "e" is clearer.

Both are purely local renames. The exception variable is never read, because the handler only shows the "Value must be in hexadecimal" dialog and returns. So nothing else in the class has to change, and the label text, font and layout stay the same. A test isn't really needed. Building the class and seeing the "0x" prefix and the error dialog behave as before is enough.